When a saved address has an underscore in its street detail, opening it for editing should show the detail exactly as entered. The list already joins area and detail with an underscore, so any mix-up there would put a mangled detail in the edit form. We need a check that the detail comes back whole.

The address list shows each entry as the name, then the region, an underscore and the detail; the existing expectation "[王小明 北京,北京市,东城区_景山前街4号]" makes that plain. Because the underscore is the joiner, a detail that contains one is the edge case to watch. Code that splits on the first underscore would keep the region intact, and a split on the last one would cut "文三路_2号" down to "2号". I still need to look at how the edit screen pulls `address_info` back out. Whatever it does now, this case should be pinned so it cannot regress unnoticed.

I'm adding a test only, written in the file's existing style. As manager1 I open the addresses, wait for the single existing row, and add 韩梅梅 with region "浙江,杭州市,西湖区" and detail "文三路_2号". After saving I wait for two rows, tap the second one and follow to `AddAddressActivity`. Then I check that the `address_info` EditText reads "文三路_2号" in full.